When a user opens the Meetings tab and no calendar is connected, the tab still goes straight to the month calendar of meetings. There is nothing there to show, and nothing tells the user how to fix it. When the tab's first-time experience is on and the app has neither calendar permission nor a hybrid calendar, the tab should instead offer to connect the user's calendar. Once the user grants access, the calendar options should open. When the user returns to the tab afterwards, it should show the calendar rather than the offer again.

Today the meetings tab fragment checks in onViewCreated whether its container is empty and, if so, fills it once with a NavHostFragment for nav_meetings_tabs. That host starts on MeetingsFragment. Nothing looks at whether a calendar exists, so a user with no calendar lands on an empty month view. The existing MEET-1 test works only because the shadowed view model supplies invitations directly.

I want the tab to choose its content from three conditions: the meetings-tab FTE setting is on, READ_CALENDAR is not held, and the meetings view model reports no hybrid calendar. When all three hold, the container gets the connect-calendar screen. Otherwise it gets the NavHostFragment. I move this choice from onViewCreated to onResume. A user who grants the permission goes to the calendar options and later comes back, and by then the tab's view already exists, so a one-time check at creation would keep showing the stale offer. Re-checking on every resume needs a guard, because replacing the fragment each time would reset the calendar's navigation state. I replace the content only when the current fragment is the wrong kind: connect screen wanted and the current one is not MeetingsConnectCalendarFragment, or calendar wanted and the current one is not a NavHostFragment. commitNow keeps this synchronous, so the test can read texts right after settling. The connect screen itself must request READ_CALENDAR through the permissions helper and open the calendar options after a grant. That screen, its layout strings, and the view model's hasHybridCalendar are in other files I still need to wire up.

This changes the existing test's assumptions. Under Robolectric the permission is not granted by default. If the FTE flag is on in the test setup, probably the case given how MEET-2 expects the offer, the MEET-1 test would now see the connect screen. So it has to grant READ_CALENDAR through the application shadow before launching.

The new test should pin down the whole flow. It opens the tab and sees "Connect your calendar", then taps "Connect calendar". It asserts that the activity's last requested permission includes READ_CALENDAR. It grants the permission and feeds a granted result to onRequestPermissionsResult, then sees "Calendar" from the options screen. Going back, it expects "Today" and no longer sees the offer, which proves the resume-time re-check swaps in the calendar. I also want the texts in the assertion messages so failures show what was actually on screen.